Delivery-method codes for kitchen orders are written as bare string literals such as "0", "2" and "3", both where orders are converted and where kitchen tickets are printed. Nothing in the text says what these codes mean, and it is easy for the two sides to drift apart. The codes should be named in one place and referred to everywhere, with the printed tickets staying exactly the same.

When CateringOrderUtil turns a catering sub-order or a shopping order into a KitchenOrder, it sets psfs to the literal "0" and takes psfs_desc from MType.DeliveryMethod.getName("0"). KitchenPrintUtil then compares psfs against "0", "2" and "3" to decide three things: whether the ticket shows "来源:线下-堂食", whether a 餐桌 row is printed, and whether a delivery or shelf-pickup order whose pickup time is at least 30 minutes after the order time is titled 预订. Both sides depend on the same codes, but the code never says what they mean. I'll use the named members on MType.DeliveryMethod: DINE_IN in both converters, and DELIVERY and SHELF_TAKE in the printer. MType.DeliveryMethod already groups these codes with getName, so it is the natural home for them. A separate constants class would split that knowledge.

The members must hold exactly "0", "2" and "3", so every equals check and every getName lookup behaves as before. I still need to check that no other caller compares psfs against literals. A test should confirm that both converters set psfs to DINE_IN and the matching description. It should also cover the printer: an empty psfs still prints as 堂食 but with no table row, and the 预订 title appears only for delivery or shelf pickup at 30 minutes or more.